When a push message with an image arrives, the notification builder chain calls methods named only `a`, which NotificationCompat.Builder and BigPictureStyle do not expose. The notification fails to build. Each message should show one auto-cancelling notification with the small icon, body text, big picture and tap action.

The method builds a NotificationCompat.Builder and sets the large icon from R.drawable.logo and the sound from defaultSoundUri. Every other setting goes through a bare `a(...)` call: the small icon, msgbody, the picture on BigPictureStyle, the boolean, the pending intent, and the final call that should produce the Notification. These names are unclear. The support library's public API does not define them, so the code probably doesn't compile against it. I can map each call by its argument. The drawable resource goes to setSmallIcon, the message text to setContentText, and the bitmap to bigPicture. The true flag becomes setAutoCancel, so tapping dismisses the notification. The PendingIntent goes to setContentIntent, and the final call is build().

I'm keeping setLargeIcon, setSound and the fixed id 0 in notify. The comment in the code says that replacing the previous notification is intended. Other calls in the file, such as the image-download helper, may have the same unclear names, so I still need to check them. A test should post a message and then verify that the notification appears with its text and picture, that tapping fires the intent and dismisses it, and that a second message replaces the first.